The layout-node blocks in the activity chart do not build against the composer and modifier types the project actually uses. Every column, row, box and per-cell layout fetches the current composition locals and materializes its modifier into locals typed as `CompositionLocalMap` and `Modifier`, through a `getCurrentCompositionLocalMap()` accessor, and these do not line up with what `composer` and `g0.a_2.c` offer. The chart, and the same pattern in the paywall, upsell sheet and summary card, should compile and behave exactly as before. That way the activity grid, its headers and its legend still render.

Each layout node in this chart is emitted by hand with the same sequence. It builds a measure policy, reads `composer.P_2` as the compound key hash, fetches the current composition locals, and materializes the modifier with `g0.a_2.c(composer, modifier)`. Then it calls `composer.Y()` and either `composer.l(constructor)` when `composer.O` is set or the reuse path otherwise. The sequence is used for the outer column, the header row, each week row, each day cell inside the week loop, the legend row, and the label column and box. Only two statements in each block are wrong: the locals fetch and the materialized modifier's declared type.

The locals fetch calls `getCurrentCompositionLocalMap()` and stores the result as `CompositionLocalMap`. The composer type used throughout this file exposes that value through `m()`, and the value's type is `U.j0_2`. Likewise, `g0.a_2.c` probably returns `g0.p_2`, not the `Modifier` type the local is declared as. The names are unclear, but the rest of each block already uses this vocabulary (`F0.A_2`, `A.r_2.d`, `g0.c_2.k`), so I should match it rather than add an adapter. Wrapping or casting would hide the mismatch and keep two naming schemes in the same block. Retyping the two locals and calling `m()` is the smallest fix that makes each block consistent with its neighbours.

I am deliberately not touching the lines around them. `Modifier modifier = g0.m_2.a`, the `MeasurePolicy` locals, and modifiers built with `androidx.compose.foundation.layout.c_2.h` or `.c` stay as they are. Those are inputs, not the two results in question, and changing them is outside this task. The hash read, the `Y`/`l` ordering and the `composer.O` branch stay identical, so slot-table behaviour does not move. Only the static types and the accessor name change, and the same objects flow into the later calls that set locals and the modifier on the node.

The blocks inside loops need the same care as the top-level ones. The week loop over `data.weeks.getValue()` and the nested per-cell block each declare their own `weekLocals`/`weekModifier` and `cellLocals`/`cellMaterialized`. If I miss one, compilation fails there while the rest looks fixed. The header block and the label box reuse an existing `constructor`/`columnConstructor` rather than building their own, but their locals still need retyping. I count seven such blocks in this file and each gets the same two-line treatment.

The same pattern appears in the other composable files: the upsell sheet's column, header, close and button boxes, the summary card's box, column, header and rows, and the paywall rows and indicator circles. They need the identical replacement, and probably more layout sites elsewhere in the project follow this shape. I should search for every remaining `getCurrentCompositionLocalMap()` call and every `g0.a_2.c` result typed as `Modifier`, so no file is left half-converted. I should also check that the later uses of these locals accept `U.j0_2` and `g0.p_2` without further casts.

For verification, the main check is that the module compiles cleanly with no leftover references to the old accessor. Beyond that, a test should render the activity chart with some non-empty weeks data and assert the same node structure as before. That means one header row, one row per week, one cell per day with the expected width and height, and the legend row with its label boxes. A similar smoke render of the paywall, upsell sheet and summary card would confirm that nothing beyond the types shifted.